The secondary constructors of M2Analytics name their parameters element/elements, onRenderCallback and onInViewCallback. These names do not match what callers now pass, such as the onRender and onInView lambdas that take M2Element in the widget mapper. Callers that use named arguments should be able to write m2Data, onRender and onInView for both the single-element and the list overloads.

M2Analytics has two secondary constructors. One takes a single M2Element and wraps it in listOf. The other takes a List<M2Element>. Each builds two ProductPageController instances, one for the render callback and one for the in-view callback. Their behaviour is fine. The problem is the parameter names. The surrounding code is moving to a vocabulary of onRender and onInView typed as (M2Element) -> Unit. The WidgetMapper signatures already use those names. So I rename the parameters to m2Data, onRender and onInView in both overloads and leave the delegation to the primary constructor exactly as it is. A typealias or some kind of deprecation bridge isn't an option here, because Kotlin parameter names can't be aliased.

The two overloads differ only by the type of m2Data, so overload resolution is unchanged. Any call site that uses the old named arguments will fail to compile. I need to search for element =, elements =, onRenderCallback = and onInViewCallback = and update those call sites. Positional calls are unaffected. A test should build M2Analytics with named arguments through each overload and check that both controllers receive the same list and the right callback.